The startup test only checks that the WebView loads the bundled index.html and that a "tc" JavaScript interface is registered. It never checks that the page actually calls that interface, so a page that no longer talks to the native side would still pass. The test should catch that.

Today mainScreenOpensWithItsViewsAndPage opens MainActivity, checks that the last loaded URL is file:///android_asset/index.html, and checks that a PageInterface is registered under "tc". Both checks pass even if the packaged page never uses the bridge, because the native side only knows the name and the URL. The cheapest way to tie the two together is to open "index.html" through the activity's assets and assert that its text contains "tc.". Running the page's script under Robolectric is heavier and less reliable. The stream needs try-with-resources, and since reading it can throw, the test method now declares throws Exception.

This is a loose text check and not a parse. It won't catch a wrong method name, but it will fail if the asset is missing or the page stops calling tc at all. The rest of the test stays as it is.